The global download manager does not build because several of its imports name packages where the classes do not live. These include the string and collection helpers, the bus event type, the Single types and Android schedulers, and the file utilities. The same mismatch shows up in other parts of the app. I want this file's imports and the calls that use them to match the real packages, so the project compiles again. Download tracking, the installed-package upload and the pending mission report must behave exactly as before.

Right now DownloadManager imports `text.StringUtils`, `bus.RxBusEvent`, `collections.CollectionUtils`, `rx.Single` and its emitter and source, `rxandroid.AndroidSchedulers`, and `files.FileUtils`. None of these match where the project's classes actually live. The code that uses them is otherwise sound. It checks `isEmpty` on the stored counter for a game before sending the timed-mission report. It joins the other installed package names with "," and passes the default mask 62. It returns an empty list when `installedAppList` is null. The fault is only in how these names resolve.

The fix is to point each import at its real home and rename the call sites to match. The string and collection helpers become `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. The event type becomes `rxbus.RxBusEvent`, while `RxBus` itself stays under `bus` and `RxSchedulers` stays under `schedulers`. The Single types move to `io.reactivex`, the schedulers to `io.reactivex.android.schedulers`, and `FileUtils` to `app.util2`. I am not wrapping these in local adapter classes with the old names, because the sibling classes are being fixed the same way. Aliases would only hide the real packages. I still need to check that `StringsKt.isEmpty` and the `joinToString` overload with this argument count exist with the signatures these calls use.

No behaviour should change. The report must still go out only when the stored value is non-empty. The joined string must still be comma-separated and leave out this app's own package. The null installed list must still give an empty list. Other classes that reference these same packages probably need the same correction. A test should confirm the module compiles. It should also pin down the join output and the empty-list return for a null installed list.